The binding implementation for the activity_report layout is called ActivityVisionBinding. That name points readers toward the vision screen, which uses FormBinding, when the class actually backs ReportActivity. It should carry a name that matches its layout, so the mapper, the tests and the docs stop misleading anyone who reads them.

Right now the DataBinderMapperImpl case 6 branch checks for the "layout/activity_report_0" tag and builds an ActivityVisionBinding. That class extends ActivityReportBinding. So the report layout is served by a class whose name suggests the vision screen, and VisionActivity really maps to FormBinding. The class itself is fine. Only its name is wrong. I'm renaming it to ActivityReportBindingImpl so it follows the usual Base/BaseImpl pairing with ActivityReportBinding. I'm not renaming the base class, because other code probably refers to it by that name.

The rename has to reach everything that names the class. That means the class file, meaning its declaration and both constructors, and the import and constructor call in the mapper. It also means the javadoc on ActivityReportBinding and the AndroidManifestTest mapping for ReportActivity. Behaviour stays the same. The tag string, the 91-view mapBindings call and the error message are unchanged. The test should still confirm that ReportActivity resolves to the renamed class and that the activity_report tag inflates it.